In TranslationWBIntegration, the helper that pulls a chameleon object out of a record, and the import path in processImport, both name their local variables "source" (sourceDoc, sourceValue, sourceObject). In processImport these hold the translation document, the translated target value and the resulting translated object, not source data. That makes the import logic easy to misread, especially next to code that really does deal with source values. The names should describe what each value is, with no change in behaviour.

Today extractChameleonObject reads a Document from whatever field it is given, returns null if the field is missing, and otherwise converts it with TranslationIntegration.docToChameleonObject. The local there is called sourceDoc even though the field can be any chameleon field. processImport reads the document under TRANSLATION_CHAMELEON_OBJECT and the string under TRANSLATION_TARGET_VALUE, throwing TranslationIntegrationException if either is missing or empty. It then sets that target value on the chameleon object and writes the object back under the same key. Calling the target value "sourceValue" and the object it updates "sourceObject" suggests source text is being written, which is the opposite of what happens.

I'm renaming only, not restructuring. In the helper, sourceDoc becomes chameleonDoc to match the chameleonField parameter. In processImport the locals become translationDoc, translationValue and translatedObject, matching the TRANSLATION_ constants they come from and showing that the object now carries the translated value. I considered having processImport call extractChameleonObject instead of repeating the lookup, but the two handle a missing field differently: the helper returns null and the import throws with a specific error code. Merging them would change error handling, so that is out of scope.

These variables are all method-local, so nothing outside the methods changes. The exception codes, the fields read and written, and the dirty-state derivation that follows stay the same. Existing processImport tests should still pass as written: a missing chameleon document or an empty target value still throws, and a valid record gets its object's values replaced and stored back under TRANSLATION_CHAMELEON_OBJECT.